The helper classes in the client's utils package are named inconsistently: some use a singular "Util" suffix and others a plural "Utils" suffix. That makes them hard to find and easy to import wrongly. The order list adapter, and other adapters like the group orders list, still refer to the singular-named string, date, list, text-style and toast helpers. I want these helpers to follow one naming style, with every caller updated to match. The screens must behave exactly as they do now: order number, time, shop, name, goods, amount and the chat-with-seller fallback toast.

Today `PersonalOrderAdapter` binds each order row through the singular-named helpers. `StringUtil.isEmpty` guards the order number, create time, shop name, name, total amount and seller id. `DateUtil.formatTime` formats the create time after `Long.parseLong`. `ListUtil.isEmpty` decides whether to set a fresh `OrderGoodsAdapter`. `TextStyleUtil.applyStyle` styles the order number and name. `ToastUtil.show` shows "对方处于离线状态" when RongIM is unavailable or the seller id is empty. Nothing here is broken in behaviour. The problem is naming: the utils package mixes singular and plural suffixes, so I am moving these helpers to the plural form and pointing every caller at it.

I am doing a straight rename with no thin aliases or forwarding classes under the old names. Keeping both spellings would leave exactly the inconsistency I want gone, and new code would keep picking either one. A clean rename means the compiler finds every stale reference for me. `PriceUtil` stays as it is in this adapter. Whether it should follow the same convention still needs a separate look, and I won't touch it here.

The real risk is behaviour drift hidden inside a rename. The new `StringUtils.isEmpty` returns true only for null or zero length. Whitespace-only strings are handled by a separate `isBlank`. I need to confirm the old `isEmpty` had the same semantics. If it trimmed, a whitespace-only shop name would start being shown. Likewise, `TextStyleUtils.applyStyle` now underlines through `ViewUtils.setUnderline`, and I should check that this matches the old styling of the order number and name. `ArrayUtils.isEmpty` treats null and zero length as empty, which is what `MyGroupsAdapter` relies on before reading the first image. I also need to keep `PushUtils.isEmpty` in the jpush package separate. It deliberately treats "{}" and blank strings as empty, so it must not be folded into `StringUtils` while I am renaming things.

Beyond this adapter, every class that imports the old helpers has to change in the same step, or the build breaks. That includes `MyGroupsAdapter` with its date, array, string and text-style calls, and probably many activities and fragments. The old classes should then be deleted so nothing can quietly keep using them. Any resources or ProGuard rules that reference the old class names probably need checking too.

For tests, I want `StringUtils.isEmpty` pinned for null, "", and " ", so the whitespace case is explicit. I also want `ArrayUtils.isEmpty` checked for null and empty arrays. On the adapter side, a bind test should confirm that a populated order still shows its number, formatted time, shop, name and goods. It should also confirm that an empty seller id still produces the offline toast rather than starting a chat. Beyond that, the build compiling with no remaining references to the singular names is the main check.